The screen that lists a user's VIP payment history has two leftover statements whose results are thrown away: a bare read of the session token before the token check, and a string concatenation on the response in the success callback. They do nothing and mislead readers. Remove them without changing behaviour.

In the setup of PayVipHistoryActivity, before the empty-token check, SessionStore.getInstance(this).token is read once and the value is discarded. The real check calls the same getter again. Inside onSuccess of the RequestCallback there is also a stray expression, "" + response, that builds a string and drops it. It was probably once used for logging. Neither statement affects control flow or state. They look like work, though, and a reader might think the token is being warmed up or the response logged.

I'll delete both and leave the token check, the JsonUtils.fromJson parse and the order-list handling as they are. One thing to confirm is whether the token getter has a side effect worth keeping. The check right after calls it anyway, so any such effect still happens, and dropping the extra read is fine. No other code depends on these lines. The behaviour that matters stays the same and is worth a test: no request without a token, and a null or empty parse leaves the list empty.